UcoinRequiredCallback implements the raw Function0 type, and its invoke() returns plain Object. Kotlin callers expecting a () -> Unit get no type safety and may need unchecked casts. The class should declare itself as a Unit-returning function so callers and the compiler see its real contract.

Right now UcoinRequiredCallback implements the raw Function0 and overrides invoke() with an Object return type. Every time the click callback runs, invoke() logs "get_ucoin_clicked" through Analytics.Tracker before it branches, and the result carries no meaningful value. Because the type is raw, the callback loses its generic information when Kotlin code consumes it. Passing it where a () -> Unit is expected produces a raw-type warning or needs a cast, and the Object return type hides the fact that it yields Unit.

I am parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit. Java allows covariant return types, so this still satisfies the bridge to Function0.invoke(). The method body has to return Unit.INSTANCE on every path, so I need to check both branches, and I want to confirm kotlin.Unit is imported. The onNavigate field stays raw. I am leaving it alone for now, but it probably deserves the same treatment later. A test should check that invoke() still logs the event and returns Unit.INSTANCE in both outcomes.